The app has no way to build the request for signing in with an e-mail address and password. That login should reach the account service like the other account requests do: with the service parameters, the user's token fields, the encoded password, the session's PROD and ORIGIN, and the app version. Kotlin callers should also read the app version as a plain value.

Today ServiceRequests offers getUserAgent(), which returns the app version followed by the Android release in parentheses. It also offers appendServiceParams, which writes the service URL and portal key, adds the token fields only for a non-empty email, and ends with an empty operation@serv= so whatever is appended next becomes the operation. I'll add userLogin(email, password, sessionData). It appends "userLogin" after those params, then the password encoded with Uri.encode, then prod and origin from sessionData, then version_app, and returns the whole address. A login sender such as SessionRequestModule.doLogin can then just enqueue that string. The other builders (addUser, userSaveProfile, userLoginRS) keep their own query code, because their fields differ. I'm putting login here because it needs nothing beyond the email, password and session.

I'm also turning getUserAgent() into a userAgent property so Kotlin code like AddAccountUseCase and LoginUseCase can write ServiceRequests.userAgent. Keeping @JvmStatic on it should leave a static getUserAgent() getter, so Java callers like RequestModule still compile, though I'll verify that. prod and origin go in unencoded, like in the other builders. I should probably check what getString returns when a key is missing. A test should pin the exact query for a non-empty and an empty email, that "userLogin" directly follows operation@serv=, and that a password with reserved characters comes out encoded.